This review-list model class and its sibling API model classes use unclear short names for the field annotation, the base class and the helper called in the static block. That makes them hard to read and maintain. I want them to use the Google API client library's named JSON types instead, with identical wire behaviour. JSON keys, including the misspelled "extrenal_reviews", must stay the same. So must the nullable Boolean semantics and the accessor names that callers depend on.

Today ApiEndpointsMessageModelReviewList extends c.b.b.a.d.b_2 and marks every field with @m, passing the JSON name where it differs from the field, as in "error_msg", "extrenal_reviews" and "is_guest_user". A static block calls c.b.b.a.f.g.b on ApiEndpointsMessageModelExternalReviewDetail and ApiEndpointsMessageModelReviewDetail. From usage these are the field key annotation, the generic JSON base class and the null-value helper. The names themselves say nothing, though, so nobody reading the model can tell what it relies on.

I'll move to com.google.api.client.util.Key, com.google.api.client.json.GenericJson and com.google.api.client.util.Data.nullOf. Those are the library's real names for these roles. I'm not inventing local wrappers, because the point is to make the dependency visible. Every explicit key string stays byte-for-byte the same, the misspelling included, or parsing of server responses silently breaks. Fields without an explicit name keep using the field name as the key. The static block still runs once at class initialization and only references the element classes. The boxed Boolean fields keep their null/false/true distinction.

The same change has to go to the sibling models: ApiEndpointsMovieMovieList, where @h becomes @JsonString on overallRating, ApiEndpointsMovierResult, ApiEndpointsMessageModelReviewableObjectsList, and the review package's ApiEndpointsMessageModelReviewList. That last one shares a simple name with this class but has a different element type, so I keep the two separate. Other callers of the old names probably need a look. A test should round-trip JSON for this class, check each key maps to its field, check absent Booleans come back null, and check that class loading succeeds.